When UnicodeReader fails to set up its internal reader, read() quietly returns 0 on every call. Callers get no error and can loop forever, since 0 is neither data nor end of stream. A failed setup should raise an IOException from read().

Right now, when the constructor's initialization throws, the catch block logs the exception through NMPLog.e and sets mInternalIn to null. After that, read() returns 0 whenever mInternalIn is null. Under the Reader contract, 0 is not end of stream. A caller reading until -1 will probably spin indefinitely, and the real failure is hidden. I'll keep the caught exception, wrapped as an IOException in a new field. read() then throws it when the internal reader is missing, so the failure reaches the caller through the checked exception read() already declares.

If the internal reader is null but nothing was recorded, read() returns -1 so callers stop cleanly. That case is probably not reachable from the constructor as it stands. Throwing from the constructor instead would change its signature and break callers, so I'm leaving that alone. A test should feed a stream that makes initialization fail and check that read() throws an IOException wrapping the original cause, on every call.